The NG financial functions give wrong answers in two cases. First, the monthly offset amounts JZJE and DZJE come back with signs opposite to their cumulative counterparts LJJZJE and LJDZJE. Second, asking for a year later than the newest yearly ledger does not read the account set's own ledger for that year. Users need these values to match the cumulative figures and the current ledger.

Today getJZJE computes credit minus debit and getDZJE debit minus credit. That is the reverse of what the cumulative variants produce: with an offset against 1001 in month 02, LJJZJE gives 20.00 and LJDZJE gives -20.00. So I flip both, making JZJE debit minus credit and DZJE credit minus debit, and I update the comment on getDZJE. The test in that scenario should assert 10.00 and -10.00 for the single month. In NGFinFunc, when the requested year exceeds the maximum uyear, the code leaves dbName and uyear as they were before, so the query runs against the wrong year. I add an else branch that picks the base name and uses the requested year, and I fix the comment that claims 2025 keeps uyear 2023.

In NGFuncService, getJLJE and the credit-side variant start sum at null, so an empty base query can return null. I start them at zero instead. The new test inserts a user mapped to ng00012012 and a gl_trn04 row for year 2999 with a debit of 8. It checks that JFE for month 4 returns 8.00, and it cleans up in a finally block.